Screens such as the anime result screen get their view model by calling `mk0.a(this, null, AnimeResultViewModel::class, null)`, a helper imported from an unrelated ads package. It is unclear and tied to an outside library. Each activity should obtain its view model through the project's normal, readable dependency-injection lookup.

Right now `AnimeResultActivity` fills its `viewModel` override inside a synchronized `lazy` block. The block calls `mk0.a` with the activity, the `AnimeResultViewModel` class and two nulls. Nothing about that call says it resolves a view model scoped to the activity. It also ties the screen to `com.google.android.gms.internal.ads`, an internal package that has nothing to do with this screen. Other activities use the same pattern, including RestorationActivity, SkyWizardActivity, HomeActivity, EditorActivity and RemoveObjectActivity.

I'll swap the call for Koin's `getViewModel<AnimeResultViewModel>()` and keep the `lazy` wrapper, so the timing and thread mode stay the same. I'll also drop the `mk0` import. The nulls probably stood for the default qualifier and parameters, so they shouldn't be needed. I still need to check that Koin has a definition registered for `AnimeResultViewModel`. A test should open the screen and confirm it gets the same `AnimeResultViewModel` instance on each access.